The remote file clients (SFTP, FTP, FTPS) are hard to read and easy to break. The folder-check result is passed around as bare numbers (1, 10, 11), and the server editor has to match those same numbers to choose its dialog. The SFTP upload passes an unexplained mode of 0. A permissions setter has a misspelled name, and there are leftover redundant casts, temporaries and misleading names or comments. Please tidy this up so that the result codes have named meanings shared by every client and the editor, while behaviour stays exactly the same.

Today each client's folder test returns 10 when it cannot get a connected client, 11 when changing into the directory fails, and 1 on success. AerServerEditor.announceSFTPResult compares against those same literals. Nothing ties the two sides together, so a typo in either place would silently make the check show no dialog. In SFTPClient the upload calls sftpChannel.put with a literal 0, and only a comment explains that this means overwrite. I want shared named result codes, PASSED, COULDNOTCONNECT and COULDNOTUSEDIRECTORY, that each client and the editor refer to. The editor already goes through AerRemoteFileSystemClient, so that interface is probably the natural home for them, and the implementing classes can use them unqualified. For the upload I use the library's own ChannelSftp.OVERWRITE instead of a local alias, which lets the comment shrink to the intent.

The numeric values must not change. The comments next to the test methods still document 10, 11 and 1, and any other caller that stores or compares the raw int would break if the values moved. The SFTP test also returns from inside a try whose finally disconnects. I leave that flow untouched and only swap the literals. The FTP and FTPS tests fall through to the directory-failure code after the catch, and I keep that too.

Renaming setPermssionsString to setPermissionsString in AerRemoteFileInfo means updating every caller. That includes SFTPClient's lstat path and the FTP helper that parses STAT output, and I still need to search for any other callers. The other edits are safe simplifications. I drop the (long) cast on a value that is already long, inline the temporary in the read method, give the FTP loop variables and the progress-reporter parameter clearer names, and correct an FTPS comment so it says hidden folders, not hidden files, are skipped. A test should pin down that the folder check returns the three named codes for no connection, a bad directory and success. It should also confirm that the editor shows the matching dialog for each, that an upload still replaces an existing remote file, and that the permissions string still reaches the file info.